Some buttons may be drawn with text that is hard to read against the screen behind them. Examples are the remove button in the coaches list's edit mode, the team delete button, and the sign-in screen's toggle and reset-password buttons. The tests check that these buttons are visible and clickable, but not that their text can be read. I want the tests to fail when a button's text falls below the 4.5:1 contrast ratio.

Right now the coaches test in edit mode finds the remove button as a plain View. It checks that the button goes from GONE to VISIBLE and clicks it, and the only check on looks is visibility. A button with white text on no background would pass. Checking the text colour against a hard-coded background colour is fragile, because the real backdrop comes from drawables and themes. So I'd rather render the button itself. The shared helper in AppTest, assertReadable, draws the button onto a white bitmap, samples a pixel in the left padding at mid-height, and compares that pixel with getCurrentTextColor using ColorUtils.calculateContrast.

For that, the test needs real drawing, so I add @GraphicsMode(NATIVE) to this test. I also type the remove button as a TextView so it can be passed to the helper. The check has to run after switching to edit mode, once the button is VISIBLE and laid out, because the helper builds its bitmap from the button's width and height. A sample inside the padding could miss a thin background or a rounded corner, so it is probably worth a look at each button's drawable. The same check belongs in the teams, settings and sign-in tests.